The station combo listener in MetDataSetEditorPanel compares against bare integers: 2 for a deselected item, 1 for a selected one, and 0 for both the confirm dialog's option type and its result. Explanatory comments are needed to say what each number means. This should read as the named ItemEvent and JOptionPane constants, so the save prompt and reload logic is clear without the comments. Behaviour must stay exactly the same.

Right now itemStateChanged checks e.getStateChange() against 2 to prompt about the station being left, and against 1 to reload the panel for the newly selected station. The prompt passes 0 as the option type and treats a result of 0 as the user agreeing to save. Each of these literals carries a comment explaining it, which signals the numbers aren't self-explanatory. I'll replace them with ItemEvent.DESELECTED, ItemEvent.SELECTED, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Those have the same values, so behaviour is unchanged. The comments that only translated numbers go away. The ones explaining real behaviour stay: the deselect-before-select ordering, the modified flag being cleared even on No, and the fact that every selection, including those from fillPanel(List, MetData) and removeFromPanel, reloads through here. The same kind of cleanup is being applied to literal constants elsewhere, for dialog message types, selection modes and font styles.

I'm leaving the rest of the logic alone, even the redundant null check inside the string concatenation after the early return, since this is a readability change, not a behavioural one. No imports are needed because ItemEvent and JOptionPane are already used in the file. A test should pin down that deselecting a modified station prompts once. Yes should save, No should not, and either answer should clear the modified flag. Selecting a station should still call fillPanel with the combo's selected item.